The home screen's names mislead. The field holding the background database loader is called `menu`, and `isFavorite()` really checks whether the current category has any favorites. The constructor parameter is oddly named `screen2`. These names should say what the things actually are, so the code is easier to follow and maintain.

In `HomeScreen`, the `HomeLoadTask` created in `onCreate` is stored in a field called `menu`, though it has nothing to do with a menu. `HomeClickListener` checks its status and calls `execute()` when it is PENDING. `isFavorite()` returns whether `dbHelper.hasFavorites(AppState.category)` is true, so it answers "are there favorites" and not "is this a favorite". I am renaming the field to `loadTask`, the method to `hasFavorites()`, and the listener's `screen2` parameter to `screen`. A plain rename seems better than restructuring anything, because the behavior is fine and only the names get in the way.

Every reference has to move together. That includes the status checks and the `hasFavorites()` call in the listener, plus the tests that reach into the package-private field. In `ListsTest`, `tapAndLoad` and `secondTapWhileLoadingStartsNothingMore` wait on `home.menu.get()` and need to use `home.loadTask.get()`. The tests' assertions stay the same. They still pin down that the progress bar shows and then hides, and that a double tap starts only one `IndexScreen`. Any other users of these names probably need a look too.